On the red packet detail screen, the title bar fades in as plain white while the page scrolls between the top and the threshold height. Past that height it shows its solid colour. The intermediate fade should use the same red as the bar's final state, so the transition looks continuous instead of flashing white.

In RedPackDetailAct, the scroll listener keeps a running offset in ScrollUnm. At or below zero it sets the bar transparent. Above height it sets the solid colour. In between it computes an alpha that grows linearly with ScrollUnm / height up to 255 and applies Color.argb(alpha, 255, 255, 255). So the mid-scroll layer is white, which doesn't match the red the bar is meant to become. The fix is to keep the alpha math and change the RGB to the red 0xfc, 0x53, 0x3c, and update the comment to say red fades in.

The solid branch above height should end on the same red. I need to check what colour resource it sets, and if it isn't that red, use it for the fade instead, so there's no jump at the threshold. I could read the resource and blend its alpha, but hardcoding the components is simpler. To test, scroll to about half of height and check that the bar is a semi-transparent red. At the threshold it should match the solid state.